The one-line methods in NativeTasks use single-letter locals. In today(), r collects the task ids for a day. In eligibility(), p holds the precondition type. These names make the dense code harder to read and review. The surrounding code is getting the same kind of naming cleanup, with vague or misleading loop and local names replaced by ones that say what they hold. I want these two locals to have descriptive names. Behaviour must stay exactly the same: same return values, same messages, same ordering.

today() walks the children of schedule until it finds a DAY node whose attributes id equals the requested day. It splits that node's tasks attribute on commas, skips blank parts, parses the trimmed rest as integers into a list it calls r, and returns that list. If no node matches, it returns Collections.emptyList(). eligibility() returns an empty string when the task is eligible. Otherwise it returns "任务不存在" for a missing definition or "已达到原版任务完成次数" when claimed reaches the limit. It then loops over the PreConditions, storing type(pre) in p. For types 2 or 3 it reports a shortfall in item count, and for type 4 it checks the purple-diamond card count via model.count(121).

Both methods are a single line, so a one-letter local is all a reader has to follow. I'll rename r to ids, since it holds task ids, and p to kind, since it is the precondition's type category. I considered calling the second one type, but sharing a name with the type() helper called on the same line would confuse readers, so kind is the better choice. I'm keeping the one-line layout. Reformatting the whole class is a separate concern and would bloat this purely naming change.

Nothing outside the methods refers to these locals, so no callers change. Existing tests of today() and eligibility() should keep passing unchanged. Worth pinning down are blank comma entries, an unknown day returning an empty list, and each precondition message.